The settings job tests reach their shared helpers through two objects: some import from SettingsScreen, others from SettingsRows. Each set of helpers has its own names and its own return behaviour. I want one helper object that every test uses, so the tests stay consistent and are easier to maintain.

Right now this subscription test imports clickRow and list from SettingsScreen and calls SettingsScreen.open(). Other tests, such as the device-list, change-password and delete-account jobs, already go through SettingsRows. In those tests `until` and a `sheet(screen)` helper are called as plain functions, not as extensions. Having two objects means two sets of conventions. I will fold everything into SettingsRows and point this file's imports and its open() call at it. The test body stays as it is.

The same move hits other files. Any test that used `settings.sheet<T>()` has to switch to `sheet<T>(settings)`. `waitUntil` becomes `until`. Since `sheet` now returns a nullable value, callers that need the sheet add `!!`, and that lets assertNull checks keep working. This test does not call `sheet`, so it only needs new imports and the new open() call. The test should still pin down that tapping the subscription-status row starts an ACTION_VIEW activity.